In the Lesson12E exercise, choosing a wrong answer after having already picked the right one keeps the question scored as correct. The wrong sound plays and the text turns red, but the earlier score stays. A learner can tap the right option and then any wrong option and still be credited. The recorded mark should reflect the learner's latest choice for each question, so a later wrong pick takes the credit away again.

Right now the correct-answer listener for the first question sets score1 to 1 and calls EventAnalytics2(score1, score2). The same happens for score2 on the second question. The two wrong-answer listeners for each question only recolor the options and start mp3. They never touch the score or report anything, so once a score is 1 it stays 1. The comment above the wrong-pick handler says so openly. The fix is to treat each answer tap as the learner's current answer. Each wrong handler should zero its own question's score and then call EventAnalytics2 with both scores, the same way the right handlers already do. That keeps one reporting path. The comment's note that mark 31 then becomes 0 probably depends on how EventAnalytics2 combines the two scores, and I still need to check that it handles a report of zeros correctly. It should not ignore it or only write on success.

A wrong pick must reset only its own question. A wrong pick on question two should leave score1 alone. Repeated right or wrong taps just overwrite the value, and that is fine. I'll also trim the old comments that describe the sticky behaviour. A test should cover right then wrong giving 0 for that question, wrong then right giving 1, and the other question's score staying unchanged.